Journey-management code no longer compiles against the new Kotlin Destination and Trip models. Their source enums and property names have changed, but DefaultSearchEngine still refers to Destination.SourceType when mapping a search engine type to a source type. Places search should keep tagging destinations with AUTO_NAVI or GOOGLE_MAPS.

DefaultSearchEngine switches on searchEngineType. AUTO_NAVI_PLACES_SEARCH_ENGINE maps to AUTO_NAVI and GOOGLE_PLACES_SEARCH_ENGINE maps to GOOGLE_MAPS, both through Destination.SourceType. The Destination data class now nests its source enum as DestinationSourceType, and that enum still has both AUTO_NAVI and GOOGLE_MAPS. So the smallest correct fix is to point those two assignments at Destination.DestinationSourceType and leave the switch alone. I will not add an alias for the old name. The callers are being moved together: DestinationFactory now uses the sourceType, interactionTime and tag parameters, JourneyUpdateCoordinator does the same, and TripSelector now uses Trip.Creator. A second name would only keep the confusion alive.

The default branch still means "no source type", so I won't change it. The $jacocoData probes are not part of this fix and stay as they are. A test should check that each supported engine type gives the expected DestinationSourceType value. The fallback for an engine type with no case still needs a look.